The view binding class for InstagramFragment binds its views and click handlers but has no way to release them. When the fragment's view is torn down, the fragment's view fields and the click listeners stay attached. Those views and listeners should be cleared cleanly at that point, and a second release should fail loudly.

The binding class already stores the target and wires click listeners onto several views. Those views are btnSaveView, ivPrevView, ivNextView, btnSaveAllView, shareMultiView, btnShareView, checkUrlView and pasteUrlView. It has no unbind, so after the view is destroyed the fragment keeps references to edtUrl, mViewPager, the buttons and the rest. The listeners also keep pointing back into the fragment. I'll implement Unbinder's unbind in the usual way. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls it. It nulls every bound field on the target, clears each stored view's OnClickListener, and drops the view references.

I'll loop over an array of the stored views rather than write one setOnClickListener(null) per view. The result is the same and it reads more compactly. The fragment probably needs to call unbind from onDestroyView; that still needs a look. A test should check that after unbind the fragment fields are null and the listeners are gone, and that a second unbind throws.